The map operator class does not fit RxJava 3's public API. Its `@Override` methods use short, unclear names that are not on `Observer`, `Disposable` or `Observable`. It also extends a class from RxJava's internal package, and its constructor takes raw `AbstractObservable` and `MapperFunction` types that do not line up with its own type parameters. As a result it cannot be used as an ordinary `Observable<R>`, and the real subscribe, notification and disposal calls never reach it. I want this operator to behave as a normal, type-safe RxJava 3 observable that maps each item and passes errors, completion and disposal straight through.

Right now `MapObservable` extends `AbstractObservableWithUpstream`, which it imports from `io.reactivex.rxjava3.internal.operators.observable`. It hands a raw `AbstractObservable` to `super(source)` and stores a raw `MapperFunction` in a field typed `Function<? super T, ? extends R>`. The subscribe hook is a method called `b` that calls `a.a(parent)`. The inner `MapObserver` declares `e`, `d`, `a`, `b`, `c` and `j` with `@Override`, although it implements `Observer<T>` and `Disposable`. None of those names are methods of the RxJava 3 interfaces, so the annotations cannot be satisfied and the real callbacks are not implemented. The constructor's argument types also do not line up with the generic field they feed.

The fix is to write the operator against the public contract. The class will extend `Observable<R>` directly and keep its own `public final ObservableSource<T> source`. It will take a properly typed `Function<? super T, ? extends R>` and implement `subscribeActual`, which subscribes a fresh `MapObserver` to `source`. I considered keeping `AbstractObservableWithUpstream` and only renaming the methods. That base class lives in an internal package that makes no stability promise, and its inherited source field is what the unclear `a` reference leans on. Holding the source field myself costs one line and removes the dependency entirely.

Inside the observer, every method maps one-to-one onto the real names: `onSubscribe`, `onNext`, `onError`, `onComplete`, `dispose` and `isDisposed`. The existing behaviour should carry over unchanged:
- `onSubscribe` still guards with `DisposableHelper.validate` and then gives downstream the wrapper itself, not the raw upstream.
- `onNext` still runs the mapper under `Objects.requireNonNull` with the message "The mapper returned a null item". It calls `Exceptions.throwIfFatal` and routes the failure to `onError` before returning, so no item is emitted for that value.
- `dispose` still sets `upstream` to `DisposableHelper.DISPOSED` before disposing the old handle.
- `isDisposed` delegates to `upstream`, which means it reports true once dispose has run.

The comment that refers to disposal running "through c()" has to say `dispose()`. Any callers that build `MapObservable` with the old raw types will need a look. They probably have to pass a typed `ObservableSource<T>` and `Function` now.

Tests should pin down:
- Values emitted by a source are mapped in order.
- `onError` and `onComplete` pass through untouched.
- A mapper that returns null produces a `NullPointerException` carrying that exact message, with no further `onNext`.
- A mapper that throws a non-fatal exception is delivered as `onError`.
- Disposing the downstream handle disposes the upstream, and `isDisposed` is true afterwards.
- Two subscribers each get independent observers.